The Dagger factories, including StockViewUtil_Factory, take their LocalizationRepository through a DependencyProvider type that is imported from a different, unclear package in each file (provider, providers, inject, di, c3). They should all depend on the one standard javax.inject Provider, so that the dependency contract is uniform.

StockViewUtil_Factory currently imports DependencyProvider from a package simply named provider. It uses that type for its localizationRepositoryProvider field, its constructor parameter and the static create method. The sibling factories and members injectors import a class with the same name from other packages, such as providers, inject, di and c3. Some members injectors also import MembersInjector from odd packages, for example u2 and injector. Each of these types is probably its own class, so a caller cannot pass one component-wide provider to all of them. I want every one of these classes to depend on javax.inject.Provider, which Dagger's own bindings already satisfy.

In this file I only swap the import and the three type uses. The surrounding annotations and the get and newInstance logic stay as they are. Provider stays raw, like the others. So get() still has to cast its result to LocalizationRepository, and a wrongly bound provider would fail there with a ClassCastException. The members injectors also need to move to dagger.MembersInjector. I still need to check that nothing else references these ad-hoc DependencyProvider classes. A compile of the whole DI graph, plus a test that create() with a javax Provider returns a working StockViewUtil, should pin this down.